On the beckoning file screen, the "no data" placeholder should appear and the list should hide when there is no id to load. After the countdown, the placeholder should hide again, the list should reappear and a reload should run. The code that shows and hides this placeholder needs to build and work reliably.

Right now two places toggle the placeholder through the data-binding field `mDatabind.noLayout1`. One is the `onFinish` of the countdown timer. The other is the else branch that starts `countDownTimer` when there is no id for `treeViewModel.beckoningIndex`. The list is toggled the same way through `mDatabind.beckRv`. The binding class probably no longer exposes `noLayout1` reliably, perhaps because of how the `no_layout1` view sits in the layout. So I'll look the view up by its id, `R.id.no_layout1`, from the fragment's root view. I'll keep `beckRv` on the binding, since nothing suggests that field is a problem, and the layout itself stays as it is.

In `onFinish`, `requireView()` is safe because the existing `if (view == null) return` guard already runs first. In the else branch there is no such guard. That path probably only runs while the view exists, but I still need to confirm where it is called from, because `requireView()` throws otherwise. A check should pin down three things: with no id, the placeholder is visible and `beckRv` is gone; after the countdown, the reverse is true and `reload()` runs.